The project details screen still calls the backend over plain HTTP. It does this when it loads the goods comments, the project details, the diary list and the recommended shop items. These requests carry the user token and goods ids. The screen should make all of these calls over HTTPS, in line with other screens that are moving to HTTPS, so the traffic is encrypted and still loads on platforms that block cleartext.

Right now each of these OkHttpUtils.get() calls in ProjectDetailsActivity builds its URL from a hard-coded "http://" string. That covers getGoodsComments (goods_evaluate), getHttp (project_show, which also sends the token from getUserInfo.getusertoken), the diary_list request made later in the file, and getRecommendHttp (shop). The problem is the scheme and nothing else. The host, the paths and the query parameters are all fine. So I will switch each literal to "https://" and leave the builders and callbacks alone.

Each literal repeats the same base, which suggests pulling it into a shared constant. But other activities, such as FulllDiaryActivitry's diary_list call, are getting the same one-word edit, and that one uses a different host. A shared base URL would be a wider refactor, so I am keeping this change to the scheme only. I still need to search the rest of the project for any remaining "http://" endpoints, image URLs included, and check whether a network security config allows cleartext. I also have to confirm the server really serves HTTPS on these paths. A check should confirm that each of the four requests goes out over HTTPS with the same parameters and that the responses still parse.